Paging in the list fragment breaks in two ways. If a load-more request fails, the page number stays raised, so the next pull skips that page. Once an empty page turns load-more off, a pull-to-refresh does not turn it back on, so the list can never page again. Failed pages should be retried, and a refresh should restore load-more.

In BaseListFragment the load-more listener calls loadData(++page), so the counter moves before the request is made. The existing comment says success() lowers it again when the page comes back empty. The error path, though, is a plain FailureConsumer, which never touches page. A network error on page 3 therefore leaves page at 3, and the next pull asks for 4. There is also the empty page that switches load-more off. loadData(1) sets this.page but never turns load-more back on, so after a refresh the list stays stuck without load-more even when new data arrives. That loadData(1) can come from the refresh listener or from a subclass.

My plan is to subclass FailureConsumer inline. It calls super.accept so the usual error handling still runs, and then it decrements the outer page only when the captured page is not 1. Page 1 must stay as it is. In loadData(int), when page == 1, I turn load-more back on from isEnableLoadMore, so a subclass that disabled it stays disabled. BaseListActivity needs the same fixes. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after an empty page turns load-more back on.